Per-class unsubscribe cannot stop only one collector. Jobs are kept per owner, so stopping one event class for an owner means cancelling every collector that owner has. A restarted observer also stays listed as stopped for its class, so live events keep piling up as pending. I want each class's collector to be stoppable on its own, restarts to stop queuing events, and destroy or clear-all to leave nothing behind.

Today this observer launches a collector in onStart and adds the job to bus.activeJobs under the owner. That list mixes every class the owner subscribed to, so nothing can find the single job for one eventClass. I will record each job in the bus's new classJobs map, keyed by the eventClass and owner pair. The alternative is to keep scanning the owner's job list, but the list holds no class information, so a keyed map is the direct fit. It has the same key shape as pendingEvents, so the owner filter already used in onDestroy can clean it in the same way. TelemetryLifecycleObserver needs the same bookkeeping, and clearAll must empty classJobs too.

The second issue is that onStart never drops eventClass from bus.stoppedObservers[owner]. After a stop and restart, the bus keeps appending events to pendingEvents even though they are now delivered live. Removing the class at the start of onStart fixes that. A test should check that after stop, start and emit, no pending entry builds up. It should also check that after onDestroy no classJobs key for that owner remains.